The database access layer's API has been reworked, and the code that wipes simulated threats still uses the old call for deleting a threat through a writable database. It needs to use the new API so that test tooling can still clear simulated threats without touching real ones.

Right now removeAllSimulatedThreats loads every threat through ThreatUtil.getAllThreats(), walks the list, and deletes each simulated one. It gets a writable database from the DetectionDbHelper for each deletion and counts the deletions. The delete goes through withDatabase(...).deleteThreat(...), and that call no longer matches the reworked DatabaseHolder. Other callers will use forDatabase(...).delete(...), so this one has to follow. ThreatUtil's bulk getters are moving to the new query style too, and the list element type may well become a subtype of Threat. So I'm declaring the local as List<? extends Threat>, the same way SetWhitelistAccessPointsCommand will. The for-each over Threat and the isSimulated() check still work either way.

I'm keeping the loop shape: one writable database fetched per deletion, the helper closed once after the loop, and counter bumped only for simulated threats. A test should show that only simulated threats disappear and real ones stay. It should also pin that the count returned or used afterwards equals the number of simulated threats deleted, including the case where there are none.